Event handling across the shopping and order screens compares and posts bare numbers such as 142, 45064 and 45063. Nobody can tell what they mean, and a typo silently breaks close-and-refresh flows. The codes should read by name, with behaviour left exactly as it is.

In this payment screen, onEventMainThread switches on apiMessage.event with a literal 142, the pay-complete status update. It posts ViewMessage 45064 before finishing. onKeyDown posts the same 45064 on Back. Other screens listen for 45064. They include the order screen that closes on it, the cart that reloads, and the order-detail page that rebroadcasts 45063 and closes. So the number is a cross-screen contract that nothing names. I'll replace these literals with named constants. They are probably shared through ActBase or a common interface, since the other activities use the same names unqualified. That keeps sender and receivers in sync.

Values must stay identical. 142 and 45064 have to map to the same ints, or the close chain breaks without anything failing to compile. The other literals in the other activities (153–155, 157, 158, 175, 176, 184, 45059, 45061, 45063) get the same treatment, and their definitions need checking too. A test should pin the constant values and confirm that Back still closes the earlier screens.